The fields in AcceleratorConfig are named after things they don't hold, which makes the accelerator code hard to follow and easy to misuse. The field called token holds the app's display name, region holds its icon, and serverHost holds the account token passed to open. sessionId holds a cached ping-stat JSON, deviceId holds the push domain and channelId holds the push key. Every field should be named for what it actually holds, in the config object and everywhere it is read or written. Behaviour must not change: open, auth, stat, accelRecord and the SRT tunnel should work exactly as today.

Today LiveAccelerator.open stores its token argument in AcceleratorConfig.serverHost. It looks up the app in supportedApps() by userId and stores the name in AcceleratorConfig.token and the icon in AcceleratorConfig.region. After auth it parses the "data" object and puts push_key into channelId and push_domain into deviceId. stat() decodes AcceleratorConfig.sessionId as StatInfo JSON when it is non-empty, and otherwise falls back to TmioProxy.getPingStat(). accelRecord() copies userId, token and region into the record as app, name and icon. None of these names matches its content. The SRT tunnel code shows the confusion plainly: it builds a uid from serverHost and a domain from deviceId, and there is a separate local value that really is a session id.

The cause is just naming. The values flow correctly, but anyone reading the code would take sessionId for a session identifier or region for a geographic region and could wire things wrongly. So I'm renaming rather than restructuring. token becomes appName, region becomes appIcon, serverHost becomes account, sessionId becomes pingStat, deviceId becomes pushDomain and channelId becomes pushKey. The helper clearSessionId becomes clearPingStat, and the setPlaceholder parameter takes the name appIds, which is what open passes it. I could group the app identity or push credentials into small data classes, but that would change how every caller reads them. A plain rename keeps the change mechanical and the behaviour identical.

The cross-file touch points have to move together, or the build breaks. In SRTTunnel, the ping-stat cache write becomes pingStat. The combined value pushDomain + account keeps its local name sessionId, since that is what it is and it goes into the stream id as sid. txSecret is built from pushKey, sessionId and txTime as before. The stream id's uid and domain come from account and pushDomain. release() calls clearPingStat(). The comment in stat() and the one about txSecret should use the new names. TcpProxyTest polls pingStat instead of sessionId.

The edge cases are the same as before and should stay so. An empty pingStat still means stat() asks TmioProxy. A pingStat that fails to decode still yields the all-zero StatInfo from the catch path. An app missing from supportedApps() still leaves appName and appIcon empty. The accelRecord fallback keeps userId, appName and appIcon with zeroed metrics. Each renamed field has to be matched to its old counterpart with care. Swapping pushKey and pushDomain, or appName and appIcon, would still compile but would quietly corrupt the SRT stream id or the record.

For tests, the existing TcpProxyTest flow should keep passing. It waits until pingStat is filled by the tunnel, then checks that stat() reports positive delay and delayBefAccel and zero loss. I'd also want a check that accelRecord's fallback carries the app name and icon in the right slots.